The RongCloud wrapper's public API uses names that don't fit their purpose. RcManager.connect takes a "CommodityCheckClickListener" to report the connect result, with callbacks named onConnected/onConnectError. Similar mismatches exist elsewhere, such as logout2, refreshUserInfoCache2 and the conversation click listener type. Callers should get a clearly named connection-result callback and consistent method names, so the API reads correctly and is hard to misuse.

Right now ConnectCallbackAdapter extends RongIMClient.ConnectCallback and forwards to a CommodityCheckClickListener. On success it enables the new-message and unread-message icons, then calls listener.onConnected(s). On error it logs the code and calls listener.onConnectError(e). In both cases it checks that the listener is not null first. The type name suggests a product-check click, not a connection result, which is misleading for anyone calling RcManager.connect. I am replacing it with a callback type in a callback package, RcConnectCallback, using onSuccess(String) and onError(ErrorCode). That matches the success/error naming used by the other callbacks being introduced.

The adapter's behaviour stays the same: the icon settings, the log line and the null checks are unchanged. RcManager.connect changes its parameter type to match. Its existing caveat stays: before init it does nothing, so no callback fires. Every caller of connect, and any implementation of the old listener, has to move to the new type. That probably includes activities in the app module. A test should check that a successful connect calls onSuccess with the user id and that a failure calls onError with the same ErrorCode. It should also check that a null listener is tolerated.